Loading the sprite sheets and bitmap fonts from raw resources leaves each input stream open after it has been read. This happens for the objective sprites, the game font, the store texture, the plain font and the outline font. Each load leaks a resource handle, and the store resources are loaded again later during update. These streams should be released once their contents have been read, so repeated loading doesn't pile up open handles.

In MainView, every resource load follows the same pattern. It opens a raw resource through the context's getResources().openRawResource, sizes a byte array from available(), and reads once. It then hands a new String built from those bytes to addSpritesXML or bitmapFontFromString. The InputStream is never closed in any of the five places. That covers the objective sprites, gamefont, store_texture, plainfont and outlinefont. The leak is the missing close, not the parsing.

The smallest fix is to close the stream immediately after the read, before the string is parsed. The bytes are already in the array by then, so nothing later needs the stream. I'm keeping the existing try/catch(Exception) shape rather than moving to try-with-resources or a shared read helper. That keeps the edit local and matches the asset-descriptor closes going in alongside it in GameShared.

One edge case stays: if read throws, close is skipped and the exception goes to the existing catch. That is no worse than today, though a finally block would cover it. The single read() call relying on available() is also unchanged. A test could check that the sprites and fonts still load correctly after the streams are closed. A resource shadow could assert that each stream ends up closed.